When a payment order capture fails, the capture event report sends the page's capture token in the slot where the sale identifier belongs, so reported capture failures cannot be matched to their sale. Capture results (success and failure) also need to reach the page through its current single result/error entry point. Both outcomes should arrive there unchanged, and the failure report should carry the sale id.

Today `PaymentOrderCallback` hands every capture outcome to `page.notifyPayResult`. On success it passes 1001 with `param`. On failure it passes the server `code` and `message`, each with an empty `Bundle`. The comments say callers tell success from failure by that code. In the failure branch it also builds a `reportCaptureOrder` event: payment order id, adjusted pay type (2 becomes 5), meal type, then `page.getCaptureToken()`, followed by country code, coupon id and the code. That fourth argument should be the sale id. The page is moving to a single handler, `onPayError`, with the same (code, message, Bundle) shape, and gains `resolveSaleId` for the report.

I'll switch both the success and failure calls to `onPayError` and keep the arguments exactly as they are. That means 1001 still marks success, and the failure code and message are forwarded untouched. I'd rather not keep `notifyPayResult` as a thin alias, because two entry points invite drift. Since success also goes through `onPayError`, its handler on the page probably has to keep treating 1001 as success; that still needs a look. The report call just swaps in the sale id; argument order and the other values stay the same. A test should check that success delivers 1001 with `param`, that failure delivers the server code and message, and that the capture report receives the resolved sale id.